Calling a function of the server's parsing scripts goes through a WebView that lives on its own background thread. Android expects the app's WebViews to be created and driven from one thread, usually the main thread, so this separate WebView probably clashes with the rest of the app and calls can fail. Script calls should work reliably alongside the app's other WebViews.

Right now JsCallBuilder lazily starts a HandlerThread named "js-call" in jsHandler(), keeps a Handler on its looper, and creates and drives sWebView there. The caller posts the evaluation and waits up to TIMEOUT_MS for the callback. If the caller happens to be on that handler's own looper, the call returns null because the answer could never arrive. The trouble is the thread itself. WebView wants every instance in a process to be created and used from a single thread. Any other WebView the app has almost certainly lives on the main thread, so a second one on "js-call" is probably what breaks. I'll make sJsHandler a final Handler on Looper.getMainLooper() and drop the lazy HandlerThread setup entirely. I considered moving the app's other WebViews onto a worker thread instead, but that would be far more invasive than changing this one class.

The trade-off is that the existing same-looper guard now covers the main thread. Any call made on the UI thread gets null immediately instead of blocking, and I'll say so in the class comment. I still need to check each caller to confirm none rely on getting an answer from the main thread, since those would now get null every time. A busy main thread can also push a call past the timeout. Tests should cover three cases: a call from a background thread still gets its result, a call on the main thread returns null without waiting, and a call with no scripts loaded still returns null.